The side menu's view ids in HomeIds carry generic names like homeIdItemFifth and homeIdContainerThird, so SideMenuController's findViews can't be read or checked. Each id should have a name that says which side-menu view it is, keeping the same id values.

Right now HomeIds holds seven ints that SideMenuController.findViews uses to find its container layout, triangle image, back image, the two level scroll views and the two level forms. The names are ordinal and misleading. The triangle image is found through homeIdContainerThird, and the container is found through homeIdItemFifth. Nothing in the names says which view each one is, so a reader has to cross-check casts to work out the mapping. I will rename each field after the view it is used for, based on the cast and target field in findViews. For example, 2131296793 becomes sideMenuTriangle and 2131296795 becomes sideMenuContainer.

The values stay exactly the same, so the views are resolved the same way. I leave homeIdContainerSecond, homeIdItemSeventh and homeIdRecycler alone because they aren't part of this mapping. Renaming the fields, instead of adding aliases, means every reference has to move. findViews gets updated to the new names now. I still need to search the project for any other uses of the old names, since the build breaks on any I miss. A test should check that each new constant keeps its old value and that findViews still returns a non-null view of the expected type for all seven.